The generated data-binding classes for the payment method rows, and others like the product detail screen, call the base binding class through single-letter methods: C, J, s, F, D, o, f and K. Nobody can tell which is the full-invalidate, the rebind request, the field-change callback or the bind pass without tracing the base class. That makes these bindings hard to review or debug. The rows should use the standard descriptive data-binding method names throughout, with comments to match. Behaviour, dirty-flag values and the view wiring must stay exactly as they are.

Today the row binding builds its bindings array with ViewDataBinding.C(view, 9, null, sViewsWithIds). The constructor clears view tags, then calls J(view) and s(). s() sets dirtyFlags to 8 under the lock and calls F(). D(localFieldId, fieldId, object) reacts only to local field 0. o() reports whether any flags are pending. f() copies the flags and runs the bind pass. Inside f(), K(0, viewModelSelectedPaymentCode) re-registers the view model's selected-code LiveData. The logic is fine; the names are the problem. I map each one to its role: C becomes mapBindings, J becomes setRootTag, s becomes invalidateAll, F becomes requestRebind, D becomes onFieldChange, o becomes hasPendingBindings, f becomes executeBindings, and K becomes updateLiveDataRegistration.

Simply adding aliases next to the letters would keep two vocabularies alive, so I rename outright. The subtle part is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). It only overrides correctly if the base class declares that exact order. The body reads parameters by name, so it needs no edit. But every subclass has to move together, or the @Override fails to compile.

These methods are overrides and calls into ViewDataBinding, so the base class must expose the same names. That still needs a look, and so does any other caller of the old letters. The sibling bindings need the same treatment, including the product detail screen's containing-binding field (k becomes mContainingBinding). I also update comments that cite the old letters. For tests I want to pin down the following. After construction, hasPendingBindings is true and dirtyFlags equals 8. A change to selectedPaymentCode reaches onFieldChange with local field 0 and sets bit 1. A different local field id returns false. After executeBindings runs, the flags are clear.